Several local names in the splash screen activity mislead readers or break Java naming style. A variable called `densityDpi` actually holds `metrics.density`. The `addIntoDB` parameter is called `status` but carries default images. The dialog is held in `_Alert`. Rename these so each says what it holds, and leave behaviour unchanged so later maintenance is less error-prone.

In the tablet-width branch, `metrics.density` is read into a float named `densityDpi`. That name suggests the `densityDpi` field of `DisplayMetrics`, which is a different value. Someone could "fix" the division into dp using the wrong field. Naming it `density` matches what is actually read. The parameter `status` of `addIntoDB(List<DefaultImages>)` is passed straight to `insertDefaultImages`, so `defaultImages` describes it. The dialog local `_Alert` uses an underscore and capital letter that Java locals don't use, so `alert` is better. The same kind of cleanup is going through other classes at the same time, for example `helpHype` to `helpType`, `z` to `handled`, and `temp` to `valid`.

I only rename. I don't change the computation `densityWidth-50`, the preference key, or the method signature's type. All three names are locals or a parameter, so nothing outside this method depends on them, and callers of `addIntoDB` stay as they are. Because behaviour is identical, a test adds little. At most, a check that TABLET_WIDTH still stores widthPixels/density minus 50 pins down that the arithmetic is untouched.